The help pages do not work with the Fragment class the project builds against. HelpPageFragment overrides and calls methods with unclear one-letter names such as a, b, g and i, which are not Fragment's lifecycle or accessor methods. So the page number passed to newInstance never reaches the fragment, the view is not built, and the host listener is never attached. Each help page should show its own title and body for pages one to four, and the fragment should attach to and release its host activity the way the Fragment lifecycle expects.

Today HelpPageFragment carries its lifecycle logic in methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and b(), all marked @Override. It stores its page number with g(args), reads it back with g(), and loads resources through i(). None of these are Fragment methods I can rely on. The framework calls onCreateView, onAttach, onCreate and onDetach, so as written either the overrides fail to compile or they are simply never invoked. In that case pageIndex is never read from the arguments, no typed array is loaded, and mListener is never set.

The fix is to use the real API names: setArguments and getArguments for the bundle, getResources for obtainTypedArray, and the four lifecycle overrides with their matching super calls. I could keep the one-letter methods and add forwarding overrides that call them, but that leaves two names for every operation and keeps a surface nobody can read. Renaming in place keeps the bodies unchanged and lets @Override check each one against Fragment. The doc comment on newInstance names a(Bundle) and needs to point at onCreate instead.

The edge cases stay as they are. When there are no arguments, pageIndex stays 0, so the first page shows. An index outside 0 to 3 returns the bare inflated layout with no content and no click listener. onAttach still casts the activity to HelpFragmentListener and handles the ClassCastException, and onDetach clears mListener so the fragment does not keep a reference to the host. The same kind of naming problem probably exists elsewhere. NavigationDrawerFragment uses one-letter names for drawer, action bar and activity calls, and some helper runnables and tasks refer to activity fields whose names need checking. I also need to look at whatever else subclasses Fragment or calls these methods.

A test should build the fragment through newInstance for each of 0 to 3 and check that the title and body views are filled from the matching help_page array. It should check that an out-of-range index gives the empty layout, and that a fragment with no arguments shows page one. Attaching to a host that does not implement HelpFragmentListener should hit the cast failure, and after detach mListener should be null.